Several product response models nested inside ExtensionAttributes (vendor info, other-vendor offers, configurable options, stock item, specifications, installment options, extra services) still use hand-written Parcelable code, which is long and easy to get out of step with the fields. We want these models to use the generated Parcelize implementation instead. ExtensionAttributes, and the same kind of reading in Product, must keep building these nested objects from a Parcel without error. Product details passed between screens or restored after process death should come back intact, with every list and the stock item as before.

ExtensionAttributes has a hand-written parcel constructor. Each nested list is read as a presence int, then a size, then that many elements. Each element is built by calling createFromParcel on the element type's companion, as in MainItemVendorInfo.createFromParcel(parcel). StockItem is read with only a presence flag and no size, as the inline comment says. Product does the same thing through MediaGallery.CREATOR, CustomAttributes.CREATOR and RRCouponDetails.CREATOR. Those calls only compile while each type keeps its own hand-written creator companion. Once a type is annotated with @Parcelize, as ProductSpecification, OtherVendorOffer and StockItem now are, the creator is generated and no longer reachable through the companion, so these call sites break.

The fix I want is to get the generated creator with kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it at each of these points. That leaves the surrounding format alone: flags, sizes and the order of fields. I considered two other routes. Reading with parcel.readParcelable would change the wire format, because the matching write prefixes the class name, so the write side would have to change with it. Converting ExtensionAttributes itself to @Parcelize is a larger change. This class does its own reading, with BigDecimal fields and a minusOneBd helper in play, so I would rather keep that change out of scope. Keeping a manual companion that forwards to the generated code is not really an option either, since Parcelize takes over CREATOR.

Edge cases to watch. The write side probably calls each element's writeToParcel directly, and that still needs a look. It must not move to writeTypedList or writeParcelable, because those add their own per-element header that this reader does not consume. Null lists, empty lists and a null StockItem each go through the flag branch and must stay aligned with the writer. The specialPrice list is read differently and I am leaving it alone. The project's Kotlin/parcelize version probably needs checking to confirm parcelableCreator is available. The other nested types not converted in this file (MainItemVendorInfo, ConfigurableOptions, ApiMinicashOption, ExtraServices, and the Product element types) do not have to be @Parcelize as well, because parcelableCreator reads the static CREATOR field, which their hand-written CREATOR companions already provide.

A test should round-trip ExtensionAttributes and Product through a real Parcel and compare equality. It should cover populated, empty and null versions of each list, and both a present and an absent StockItem. It should also use an OtherVendorOffer with mpProduct and isInCartAlready set, and a StockItem whose productId is null. Fields read after the nested objects should still come back correctly, which shows the stream stays aligned.